In MineJobsTest, the "browse history" step and the personalized job recommendation toggle check locate their controls by resource id. They should instead find them by the label the user sees. The goal is for the tests to follow the user's view of the screen and not depend on internal view ids.

Right now the test taps host.byId("csl_browse") to reach the browse history list. In the settings test it casts host.byId("switch_recommend_job") to CompoundButton, then checks isChecked before tapping and after coming back. These ids tie the tests to layout details. Other tests across the suite are moving to host.byText for labelled controls such as "平台介绍", "预览简历" and "协议与条款", so I am doing the same here with "浏览记录" and "个性化职位推荐".

There are two edge cases. First, "浏览记录" also appears as a title after navigation, and the test asserts texts().contains on it. byText must pick the tappable entry on the mine screen before the tap, and that is probably fine. Second, the cast to CompoundButton only works if the text lookup returns the switch itself, not a sibling TextView. So the switch probably needs to carry that label as its own text, and I still need to check the layout. The test should keep asserting the same toggle behaviour and that AppPrefs.isRecommendJob becomes false.